SpHelper keeps a static, lazily replaced instance guarded by double-checked locking, although all it holds is the application context. The caching adds locking and shared mutable state for no benefit. getInstance should simply hand back a working helper each time, with no static state.

Right now getInstance checks a volatile static field. If the field is null, or if its stored context differs from the caller's application context, it enters a synchronized block, checks again, and replaces the instance. The only field is the application context, and defaultSp and the named-preference reads probably look up SharedPreferences through that context on each call. The platform already caches those preference objects, so the singleton saves almost nothing. Meanwhile it carries a static reference and a context-mismatch check that is hard to reason about.

Keeping the singleton and fixing the check would still leave static state around for no gain. So I'm dropping the field and returning a new SpHelper on each call. The constructor still calls getApplicationContext, so a helper never holds onto an Activity. I'm keeping the getInstance name so existing callers compile unchanged. I'll add a comment explaining why there is no cache. A test should confirm that values written through one instance can be read through another.